The Kodein provider lambdas, including StringCacheProvider, fetch dependencies through redundant casts to KodeinAwareBase and raw TypeToken. That adds noise, extra imports and unchecked raw-type use. I want these lookups written directly against the receiver's own API, with behaviour unchanged.

In StringCacheProvider.invoke, the NoArgBindingKodein receiver is cast to KodeinAwareBase just to call getKodein(). The StringCacheHelperToken is then cast to a raw TypeToken before being passed to Instance with a null tag. The result is cast to SQLiteOpenHelper, wrapped in an EvaluasCache and handed to AppModule.createCache. The receiver's static type probably already exposes getKodein(), and the token probably already is a TypeToken subtype. If so, both casts are unnecessary, and the raw cast also hides generic checking.

I'll call receiver.getKodein() directly, pass the token uncast, and drop the two unused imports. I'll keep the SQLiteOpenHelper cast, since Instance's return type may not be that specific. The same pattern exists in the other cache and presenter providers and in UiSchedulerProvider, so I'll update them the same way. Compilation is the main check: it confirms the receiver type and the token's supertype. A test should confirm that the provider still resolves the helper with no tag and builds a working cache.